The web view screen can crash when it comes back to the foreground before any page data has been supplied. Separately, after the page is told whether it has an open action, back-press handling does not reflect that state. Resuming should be safe without page data, and back handling should follow the page's current action state.

When the fragment registers with EventBus on resume, it decides whether to load the page. It loads when the web view has no URL yet, when webData.canReload() is true, or when a reload was requested and the user is logged in. The condition calls webData.canReload() with no null check, so if the fragment resumes before webData is set while the web view already has a URL, it throws. I am putting a webData != null check in front of the whole condition rather than only before canReload(). Without data there is nothing for loadPage() to load, so the first branch should not fire either. resetState() and clearing reloadOnResume are then also skipped, which leaves a pending reload in place for the next resume after data arrives.

sendOpenAction tells the page about hasAction through the JS bridge, but it never records that value locally. backActionPending already exists and is probably read by the back-press path. It can be stale, so I will set it to hasAction before calling the handler. Tests should check that resuming with null webData neither crashes nor loads, and that backActionPending matches the last hasAction sent.